The photo preview strip in TakePhotoPreAdapter has two wrong behaviours. First, after the list changes, tapping a thumbnail can select and open a different photo than the one tapped. Second, deleting when no photo is selected silently removes the first photo. A tap should always act on the photo actually tapped. Delete with nothing selected should leave the photos alone, so users don't lose pictures they never chose.

The click listener in onBindViewHolder captures the `position` argument and later calls `mData.get(position)` and `checkItemSelected(position)`. That index is fixed at bind time. If items are removed, for example by the delete path, and the holder is not rebound before the next tap, the stale index points at the wrong element or past the end of the list. I'll read `holder.getAdapterPosition()` inside the listener instead. If it returns `RecyclerView.NO_POSITION`, the holder is mid-layout or detached, and the tap should be ignored. I considered calling notifyDataSetChanged more aggressively so that binds stay fresh, but that only narrows the window. Reading the position at click time closes it.

In the delete branch that handles more than one item, `deleteIndex` starts at 0. The search for a selected item therefore falls through to index 0 when nothing is selected, and the first photo gets removed. I'll start it at -1. If no item is selected I'll return early, still calling `iTakePhotoPreControl.notifyDataChanged(mData)` so the control gets its usual callback with unchanged data. The doc comment claims index 0 is the fallback, so it needs to change too. The other adapter with the same name has the same two patterns and gets the same fixes. Tests should check three things: a tap after a removal selects the tapped item, delete with no selection keeps the size and contents, and delete with a selection still picks the next index as the comment describes.